In the email-binding prompt, the confirm and send-code handlers store the trimmed email in a local variable called `phone`. That name is misleading to anyone reading or maintaining the bind flow, and it even needs a comment to explain it. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the confirm branch of the click handler, the result of `readEmail()` goes into a local named `phone`. That local is checked with `TextUtils.isEmpty` and then passed to both `SdkApi.bindEmail` and the `SaveCredentialsCallback` constructor. The send-code branch declares its own `phone` from `readEmail()` for the same empty check. The comment in the confirm branch has to explain that "phone holds the trimmed email text". The name is probably left over from a phone-binding view, and it invites someone to wire in phone validation by mistake.

I am only renaming these locals to `email` in both branches and rewording the comment to match. I am not touching `readEmail()`, `Strings.ENTER_EMAIL`, or the argument order. The send-code branch probably uses the same local further down, past the lines I am looking at, so I need to rename every use there or the code won't compile. Behaviour does not change, so the compiler is enough here. An existing test would still be worth running to confirm that a whitespace-only entry shows the toast and that `bindEmail` gets the trimmed email.